In the service setup, a comment about the ignored JavaFX latch wait sits next to the Kalkan provider registration, so it reads as if it describes that code. It should sit by the latch await so readers understand the startup behaviour correctly.

Right now the setup starts the FX thread as a daemon and calls FXApp.readyLatch.await with a 10-second limit, throwing away the boolean it returns. The comment explaining that setup continues even if JavaFX is not ready sits lower down, between the new KalkanProvider() and Security.removeProvider. That spot already has its own comment about removing the provider by name and about addProvider returning -1. So a reader sees two unrelated explanations stacked on the provider code, and the latch call has only the short "wait no longer than 10 seconds" note.

I am moving the comment up beside the await, under the existing wait note, and re-indenting it with spaces to match that block instead of the tabs it uses now. The wording stays the same and nothing else moves, so behaviour is unchanged and no test is needed. I am also not changing the ignored await result. Setup still carries on after the timeout, and the comment now says so where it happens.